The two overlays shown over the video, one over a live lesson and one over a recorded lesson, each build the same thing by hand: a centred column with a spinner, a white message and the action buttons for the current state. Each also switches these parts on and off in its own way. Any fix to layout or button styling has to be made twice, and the two copies have already drifted apart. I want the two overlays to share one structure so they look and behave alike. Each status must keep its current text and actions.

Right now RecordVideoStatusView is a RelativeLayout. Its constructor makes a vertical, centre-gravity LinearLayout holding a ProgressBar, a white centred TextView for the message, and a horizontal row `noNetButtons` with "退出" and "重试". The buttons come from a private static `button` helper, which sets white text and 40/20 padding. The column is centred in the parent. `setStatus` shows the spinner for PREPAREING and LOADING, shows the button row for RECORD_NO_NET, and sets one of three messages, or an empty string by default. VideoStatusView repeats the same box, spinner and message code, but builds its single "刷新" TextView inline with no padding and toggles it directly.

The root problem is this duplication. The two files have already drifted: the record buttons have padding and the refresh button does not. I want to pull the common part into a package-private abstract base that extends RelativeLayout. It builds the centred column and exposes two methods. `addButton(text, listener)` makes a styled TextView, wires the listener, appends it to a shared button row, and returns the view. `show(progress, message, withButtons)` sets the spinner visibility, the message text and the row visibility in one call.

I considered a common XML layout inflated by both views, or a single class driven by a status table. Both views already build their UI in code, though. Their statuses and listeners also differ: RecordNoNetListener on one side, RefreshVideoListener on the other. A small base class with two helpers removes the copied code and leaves each subclass owning its own enum, listener and message strings. `progressBar` and `messageText` stay protected. VideoStatusView probably still needs them for `applyTextSize`, so that needs a check. The button row stays private and is only reached through `addButton` and `show`.

In RecordVideoStatusView, the constructor keeps `setBackgroundColor(Color.BLACK)`. It then calls `addButton` for exit and for retry, in that order, so they appear in the same sequence as before. `setStatus` becomes a switch that picks a message, followed by a single `show` call with the same conditions as today. The old fields, imports and the `button` helper go away. VideoStatusView gets the same treatment. It keeps `refreshText` as the returned button and passes its own visibility conditions. Its other constructors probably chain to the three-argument one, so that is worth confirming now that the base exposes only that signature.

There are a few visible side effects. The record buttons gain centre gravity. The live refresh button gains the 40/20 padding. Visibility now applies to the refresh button's container row rather than to the TextView itself. Code elsewhere that toggles `refreshText` directly would need a look. `addButton` depends on the base constructor having created the row first. Java guarantees that because `super` runs before the subclass body, and the final field is assigned there. The listeners still check for null before calling, so a click before a listener is set does nothing, as it does today. The record view's `setStatus` touches only its children and not its own visibility. So HIDDEN still leaves a black layer with empty text, unless a caller hides the view. I am keeping that behaviour and not changing it here.

A test should set each StatusType and check the spinner visibility, the message text and the button row visibility against today's mapping. It should also check that exit and retry appear in order and call the matching RecordNoNetListener methods. The same kind of table check belongs on VideoStatusView, where only NO_NET and NO_VIDEO_STREAME should show the refresh row.